Picking one or more fonts from the text editor's import action should import them and apply the first one that loads to the current text style. No style change or announcement should happen when nothing loads. The loading should stay off the main thread while the result is handled on the main scope.

Today, switch 29 in ComposableDispatch wraps the picked result in a list when it is a single Uri, does nothing when it is null, and otherwise launches FontLoader with import kind 1 in the view model's viewModelScope. That only runs the loader. Nothing afterwards picks a loaded font and applies it, so the editor probably gets no style change from the pick. FontImportJob already does that follow-up. It loads inside withContext(IoDispatcher), stops early when no font comes back, and otherwise takes the first file for the text style. So I route the pick through it instead of adding the apply logic to the dispatch class.

I build a FontImportJob from the view model and the Uri list, then launch its suspend run on viewModel.mainScope using the default start and an empty context. That way the apply step lands on the main scope and only the loading runs on IO. Inside the job, FontLoader has to be built with the same arguments as before (null, 1) and its result read as a list of strings. How that result is read, through r(oq2.a), is unclear to me, so it needs a look. A test should cover a single Uri, a list of Uris, a null result returning UnitResult without launching anything, and a load that yields no files leaving the style untouched.